The order handler that reports device command results shows every Toast with a bare 0 or 1 as its duration. Anyone reading or maintaining it has to remember, or look up, that 0 means short and 1 means long. One case even carries a comment whose only job is to explain this. The same habit appears in the details screen's input-validation messages. I want every Toast duration to state its intent by name, so the code reads clearly and lint stops complaining. Each message must keep exactly the duration it has today.

Right now OrderHandler's handleMessage switch calls Toast.makeText with raw integer literals for the duration. The quick acknowledgements pass 0: sleep command sent, sleep close, owner number set or cleared, restart success or failure, device state from msg.obj, and the phone-number input errors under 56100 and 56200. The server-driven and fence or area messages pass 1: 89800, 90200, 90300, 90500, 90600, 60400, 89900, the msg.obj replies under 60000, 86000, 86200 and the neighbouring case, and the "命令设置失败!" failures under 86300 and 91400. Inside case 50700 there is a comment saying 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The literals are the only reason that comment exists.

The fix is mechanical but has to be exact. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Those constants hold the same values, so nobody sees a change in how long a message stays up. I will then drop the explanatory comment in case 50700, because the named constants make it redundant. The other comments in the handler describe real behaviour, so they stay. That includes the msg.obj format notes for 86200 and the mode case, the "1" meaning of the fence result, and the 50240 note.

I thought about a shared helper, something like a showShort/showLong wrapper, or a small utility class for toasts. That would reduce repetition, but it would also change every call site's shape and add an abstraction that only this file and DetailsActivity would use. The framework constants already carry the meaning. A plain substitution keeps each case readable on its own and the scope small. I am also not touching the message strings, including the "清楚" typo in the 50600 text. That is a separate change and would alter what users see.

Edge cases are mostly about not flipping a duration by accident. The two fence cases have the duration argument on a wrapped line after a ternary. It is easy to miss them or change the wrong argument there, so I will check that they end with LENGTH_LONG. The cases that split msg.obj on "#" and index strs[1] already assume the two-part format. I am leaving that assumption as it is, because this change is only about the duration argument. The progress dialog dismissals in 50900 and 86300 keep their current order relative to the Toast.

DetailsActivity has the same pattern in its name and SIM validation branches. All of those use 0, so they become Toast.LENGTH_SHORT. The rest of the project should get a search for makeText calls with literal durations so the style ends up consistent. Whether other activities need the same treatment still needs a look.

There is not much behaviour to test, since the values are identical. A useful check is a Robolectric test that sends a few representative what codes to the handler, for example 50700, 89800 and 60400 with obj "1". It would then assert the shown Toast's text and that its duration equals LENGTH_SHORT or LENGTH_LONG respectively. That pins down that no case swapped its length, and that the fence ternary still picks the right message.